LocationItemManager's lookup of a location item by location id is written against opaque short names (an h0 results type and query calls such as a and b). That makes it hard to read and out of step with the rest of the data layer. It should use the standard Realm API so it reads like the sibling managers.

Right now findFirstByLocationId takes an h0<LocationItem> results collection, imports it from app.realm.proxy, and builds a RealmQuery from it. It then calls query.b.checkIfValid() and query.a("location.id", value) before findFirst. What those short names mean is unclear from here. Read in context, they act as a validity check followed by an equality filter on location.id. The neighbouring classes, such as InvoiceDetailsManager, Location and StoreManager, are moving to io.realm.RealmResults, Realm and equalTo in this same pass. This file should match them.

So I change the parameter type to RealmResults<LocationItem>, swap the import, and replace the two calls with a single equalTo("location.id", locationIdValue). I expect equalTo runs the validity check itself, so the explicit checkIfValid probably isn't needed, but I should confirm that. The null-to-null return stays the same. All callers must now pass a RealmResults. A test should check that the first match is returned and that null comes back when no item has that location id.